Login breaks when the server answers the user-validation or login request with a combined (bulk) response instead of a plain account response. The result handler assumes every answer there is a plain account object, so a combined answer never reaches the code meant for it, and the login flow fails instead of continuing. Even if that code were reached, it stores the session but stops there. It never moves on to the top screen or to the password-change step for expired passwords. Both response shapes should log the user in and move on the same way.

Right now the network result dispatcher casts the response to AccountInfo before calling postNetAccessValidUser for STATUS_VALID_USER, and before calling postNetAccessLoginUser for STATUS_LOGIN_USER. Both methods take AccountInfo. postNetAccessValidUser already has a branch for CombinedResponse. It reaches that branch by casting through Object, which suggests CombinedResponse is not an AccountInfo. If so, a combined reply fails at the dispatcher cast and never gets to that branch. Inside the branch, the code also reassigns the AccountInfo parameter to the account pulled out of the bulk response. That only works because the parameter type is narrow.

The fix starts with the types. I'll widen both methods to take ServerResponse and stop casting at the two call sites. Each method then decides for itself what kind of object it got. Once the parameter is a ServerResponse, reassigning it no longer gives access to getSessionId, isPwdExpired or isSharedTerminal. So the combined branch needs its own local accountResponse, taken from getAccountResponse(), and every later read uses that local. I'd rather do this than cast at the dispatcher for each possible subtype, because keeping the type check inside postNetAccessValidUser keeps one place that knows the reply shapes.

The first branch tests response instanceof AccountInfo. It's unclear whether CombinedResponse could also count as an AccountInfo. To be safe, I'll make that first branch exclude CombinedResponse explicitly. That way a combined reply always goes to its own branch and is never read as a flat account.

The second gap is that the combined branch ends after the session setup and the early-return error checks, and it never moves the flow forward. I'll add the continuation at its end. If mInputType is PASSLOGIC_INPUTTYPE_PWEXPIRATION, it calls doPassLogic with STATUS_PASSLOGIC_CHGPASS1. Otherwise it calls postNetAccessTop with the extracted account. This probably mirrors what the plain-account branch does after its own setup, but I still need to compare the two to be sure they agree. The early returns in the combined branch (dismissNetDialog, showAlert, return false) stay ahead of the new step, so errors still stop the flow before any navigation. postNetAccessLoginUser just forwards to postNetAccessValidUser, so it only needs the wider signature.

For tests, I'd feed a CombinedResponse through both STATUS_VALID_USER and STATUS_LOGIN_USER. The checks are that nothing throws, that the login session is stored with the session id of the inner account, that the shared-terminal flag is set, and that the flow goes to the top step, or to the password-change step when the input type is password expiration. A plain AccountInfo reply should still take the first branch and behave as before. The error paths in the combined branch should still show the alert and not navigate.